The action classes that create pages, datasets and sections, crop images, edit metadata and report workflow state have built up compiler noise. Specialist and element lookups are wrapped in casts that do nothing. Some imports are unused. Generic type witnesses are spelled out where inference already works. Parameter names such as `_pagePreviewId`, or `uid` for a language abbreviation or section name, mislead readers. The code should read cleanly and give no redundant-cast or unused-import warnings, with no change in behaviour. This keeps real warnings visible and the API easier to understand.

In this class, the template is loaded through `StoreElementAgent.loadStoreElement(templateUid, PageTemplate.UID_TYPE, false)` and then cast to `PageTemplate`. The page folder or page-ref folder is created and cast to `IDProvider`. The other classes in this set drop the same kind of cast on `requireSpecialist` and `getOperation`, which probably means these APIs are typed so that the return type follows from the `TYPE` or `UID_TYPE` argument. That makes the casts redundant. I still need to check that `createPageFolder` and `createPageRefFolder` return a subtype of `IDProvider` before I remove those casts, or the assignment to `folder` will not compile. The `GomFormElement` import appears unused in this class. I'll remove it, and a build will confirm nothing else here relied on it.

The constructor parameter of `PageAlreadyInStoreException` has a leading underscore. I'll rename it to `pagePreviewId` and keep the `this.` qualifier so the field assignment stays correct. Across the related files I'm making the same kinds of changes. Parameters named `uid` that actually hold a language abbreviation or a section name get names that say so, and the javadoc `@param` is updated to match. Fully qualified `java.util.List` becomes the imported `List`, which needs a check that the import exists. Explicit `Collections.<T>emptyList()` witnesses go where inference covers them. One message built by concatenating literals becomes a single literal with the same text.

Nothing in this should change runtime behaviour. The null checks on the loaded template, the warning text and the permission checks stay exactly as they are. I'm not adding new tests. The existing tests for page creation, folder creation and the exception's `getPagePreviewId` should pass unchanged, along with a compile with warnings enabled.